The generated data-binding classes call their base-class helpers through one-letter names: g for building the view map, i for tagging the root, h for scheduling a rebind, and c for the bindings pass. These names say nothing and do not match the names the binding framework documents. They should use the framework's readable method names so the classes can be read and kept up.

Today RadioPlayerBindingImpl's public constructor builds its bindings array with ViewDataBinding.g(root, 22, null, sViewsWithIds). The private constructor clears the root RelativeLayout's tag and then calls i(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls h(). The overridden c() only resets mDirtyFlags to 0 and touches no views. Nothing is wrong with the behaviour, but the names are opaque. The comments already describe what two of these calls do: mapping 22 slots and tagging the root back to the binding. I want the names to carry that meaning: mapBindings, setRootTag, requestRebind and executeBindings.

This is a pure rename, so the arguments, the slot count of 22 and the dirty-flag logic stay exactly as they are. The override of c must become an override of executeBindings. That only compiles if the base class declares it under that name. So the ViewDataBinding base and every sibling binding class need the same rename at once: PlayerControlsBindingImpl, AdPopconDialogBindingImpl, PlaylistItemBinding, PlayerImageBinding, PodcastSubscriptionBindingImpl, PlayerControlBinding and probably others. Any remaining caller of the old names also needs a look. A test should inflate a layout and check that hasPendingBindings is true right after construction and false once executePendingBindings has run.